When a transfer covering two orders has been reviewed, the notice reads "转账已审核，补差价 ¥176.00". Tapping its "确定" button should take the user to a single bill that lists the goods of both orders together, so they can see everything the transfer paid for. One bill for the whole transfer is wanted, not one per order, and it should not stop at the notice.

The transfer-upload test currently ends once the review notice shows the top-up text and both orders reach status 4. Nothing checks what happens when the user confirms. I want tapping "确定" on the notice to start BillActivity with both orders' goods. The work probably belongs in the notice's dialog and in how the bill receives its goods, and those still need a look. I won't open a bill per order, because the user paid one transfer and should see one combined statement.

The test taps "确定" and takes the intent the notice started through the started helper. It builds BillActivity from that intent and waits for the header "共4种8件商品". The two orders carry the same products, so the key edge case is that the bill must not merge or drop repeated lines. I count occurrences with Collections.frequency and expect "冷冻猪五花肉 10kg/箱" and "冷冻猪前腿肉 12kg/箱" twice each. Simply checking that the list contains them would hide a bill that shows only one order. The test needs imports for BillActivity and java.util.Collections.